The common settings screen cannot be relied on to load or save the user's switch state. Its request chains, for both reading the config and writing a new value, call an unclear method `a` where the transformer and observer need to be applied. The same pattern sits in many other screens. Loading and toggling should work again, with success and error handling unchanged.

In `loadSwitchState` and the setter path, the chain from `ApiClient.create(ApiService.class)` passes a `RemoteTransformer` and then a `ToastObserver` to a method named `a`. The step between them already uses `compose(bindUntilEvent(ActivityEvent.DESTROY))`. So `a` is clearly meant to fill two different roles, applying a transformer and attaching an observer, and one name cannot be the standard reactive API for both. Probably the chain does not build, or does not run as intended. The fix is to use `compose` for the `RemoteTransformer` and `subscribe` for the `ToastObserver`. That matches the bind step and needs no new helper.

The `onCatchNext` bodies stay as they are, including the rule that the switch flips only when `setUserSysCommonConfig(1, state)` succeeds. Other screens (invite, real-name auth, tag edit, apply list, team members, quick gifts, Alipay binding, and more) use the same broken pattern, and each needs the same two-name fix. A test should check that the loaded config sets the switch, and that a failed save leaves the switch where it was.